The SDK's activity stack keeps references to activities after Android has destroyed them. This happens whenever an activity finishes or is destroyed without the SDK being told to pop it. The stale entries leak memory, and later stack operations may act on dead activities. The stack should drop an activity automatically once the system destroys it, with no extra calls needed from callers.

Today ActivityStack holds a Stack<Activity>. pushActivity simply pushes onto it, and entries leave only through the class's explicit pop or remove paths. If an activity is destroyed by the system, by back navigation, or by any path that skips those calls, its reference stays in the stack indefinitely. I could ask every caller to remove the activity in onDestroy, but that depends on discipline and would miss activities the SDK does not control. The Application already knows about every destroy event. So on the first non-null push I register an Application.ActivityLifecycleCallbacks once, guarded by a callbacksRegistered flag. Its onActivityDestroyed removes the activity, looping on remove so that duplicate pushes of the same instance are all cleared. The other callbacks stay empty.

A few edge cases matter. A null push skips registration but is still pushed, which is the same as now. Registration happens on one Application only, which is fine for a singleton. The stack is a Stack, whose methods are synchronized, and lifecycle callbacks run on the main thread, so this is probably consistent with existing callers. A test should push an activity, destroy it, and assert that it is gone. It should also cover an activity pushed twice, and check that registration happens only once.